The shop scene is hard to read because item data and button references use cryptic short names: `DI` for the item record, `ITEMID` for an item id and `B` for a buy button. They appear throughout the purchase dialog, the purchase itself, the can-buy check, list setup and the per-frame update. Anyone maintaining the shop has to keep translating these names. I want clear, conventional local and parameter names across the shop code so that the purchase flow is easy to follow. Shop behaviour must stay exactly as it is.

The shop code passes a `ScriptDataitem.DATA` record around under the name `DI`. That happens in `openBuyDialog`, `buyitem` and `chkCanBuy`, in the loop that builds each row's icon, name, description and price, and in the button handling in the update loop. The same update code holds the id from `_id[I1]` in `ITEMID`, and in one loop the current `E2dButton` is held in `B`. These read like constants or type names, not like locals. They also hide what is a record, what is a plain int id and what is a widget. I want `item`, `itemId` and `button` instead, so that a reader of `buyitem` sees "item.id", "item.money" and "item.note" and knows at once what is being charged and granted.

This is purely a rename of parameters and locals. I am leaving the loop counter `I1`, the `Y` row position and the `N` display counts as they are, because renaming every short name would widen the change without much gain. No logic, comparison, constant or message text changes. Charging `item.money`, clamping gold at 0, capping the calf items 1 to 5 at one, adding `note` for item 6, the hour-to-millisecond timer for 7, the increments for 8 and 9, setting 10 to 12 to 1, and the chain of empty refusal branches in `chkCanBuy` all stay exactly as written. In the tap handler, ids 6 to 9 still buy straight away and the others still go through `openBuyDialog`.

The main risk with a rename like this is shadowing or capture. In `openBuyDialog` the parameter stays `final`, because the button click listener inside the anonymous `Runnable` reads `item` when calling `buyitem`. In the row setup loop, the local also stays `final`. Before I settle on `item`, I still need to check that neither `Scene03Shop` nor `Iscene` declares a field called `item` that a bare reference was meant to reach. The player's `_item` array is always reached as `player._item`, and the script list as `Global._script._item`, so those do not collide with the new local. `itemId` and `button` are declared inside loop bodies and do not clash with anything nearby.

I considered a more structural cleanup, such as replacing the chained `if` checks on `item.id` with a switch, or pulling the item id ranges into named constants. I am leaving that for later. Mixing a rename with restructuring makes the review harder, and any slip would change what a purchase grants. A rename that keeps every line otherwise the same can be checked by reading it.

Nothing outside this file should need to change, since only method parameters and locals are affected, and `openBuyDialog`, `buyitem` and `chkCanBuy` keep their signatures apart from parameter names. Java callers do not depend on parameter names, although it is probably worth a quick search to confirm nothing reflects on them. The Japanese comments stay as they are.

For verification, the file must compile, and a walk through the shop should behave as before. Buying a calf (ids 1 to 5) opens the confirm dialog, charges the price and sets `_ret`. Items 6, 8 and 9 are bought directly and their displayed stock goes up. Item 7 extends `_ptimer`. Buying 11 before 10 is refused. "Not enough money" still appears when gold falls short. A test that runs `chkCanBuy` and `buyitem` over each id range against a known player state would pin down that the gold, `_item` and `_ptimer` results do not change.